The ReceiveEvent1 listener declares fields for the target, tuning and tests panels and a Fifo that are never used, and imports Fifo only to support that last field. This dead state clutters the class and misleads readers about its dependencies. It should be tidied away without changing behaviour.

ReceiveEvent1 holds the DdrInteractivePanel passed to its constructor. It also declares targetPanel, tuningPanel, testsPanel and myFifo, and the constructor sets none of them. I probably need to confirm with a search that sendEvent and the rest of the class never read them. If so, they are leftovers that suggest the listener talks to other panels or to a command queue when it does not. The fifo.Fifo import exists only for myFifo, so it goes too. I will leave the constructor and interactivePanel exactly as they are.

I am deleting the fields rather than wiring them up, because nothing in the class needs them. The same kind of cleanup is worth doing nearby: the unused self-referencing myFifo field in Fifo, and the clearer parameter names in ReceiveEvent7. A test would only need to show that ReceiveEvent1 still compiles and still forwards events to the interactive panel as before.